The guard gift animation glitches near its end. Past region 90 the circle jumps back to full size, and once the radius has shrunk to nothing the circle pops back at full radius. The slide-out phase is also positioned wrong. The circle should shrink smoothly, stay gone, and slide out once.

Right now the 100%-to-80% size easing only applies while region is strictly between 85 and 90. At 90 and beyond, size is back at 100%, just as the radius shrink starts. The radius shrink is also bounded on both sides: strictly between 90 and 94. So at exactly 90, and again from 94 onward, r falls back to the full size / 2, and the clipped circle reappears after it had vanished. I want both phases to hold their end state. The easing should apply for any region above 85, with the step capped at 5. The radius should apply from 90 onward, with its factor clamped at 0. Simply widening the ranges without clamping would let the scale keep falling and give a negative radius.

In the slide branch, the canvas is already translated by x * width / 368f. Since the other branch sets x = 70, x is probably used again later as a drawing offset, which would apply the movement twice. Resetting x to 0 after the translate avoids that, but I still need to confirm how x is used below. A test should check the size and radius at 85, 90, 94 and beyond.